In the mini shop cart list, an item with no origin price can still show a struck-through price. That price belongs to a different item whose row view was recycled. The fix should blank the origin price when the item has none, so shoppers never see a wrong comparison price.

In MiniShopCartAdapter's convert logic, the branch that colors tv_mini_cart_final_price with common_color_FB4E44 also fills tv_mini_cart_origin_price. When originPriceIsEmpty is false, it adds STRIKE_THRU_TEXT_FLAG to the paint and sets the item's origin price. When it is true, nothing happens, so a recycled holder keeps whatever text the last bound item left. The existing comment even admits this. BaseQuickAdapter reuses item views, so any state set in one branch has to be reset in the other.

The smallest fix is an else branch that sets the text to an empty string. With no text, the strike-through flag has nothing to draw, so I leave the paint flags alone. I also don't hide the view, because changing visibility could shift the row layout. I will update the comment to match the new behaviour. A test should bind a row that has an origin price, then rebind the same holder with an item whose origin price is empty, and check that the text is empty.